Across the app, the pull-to-refresh layout is driven through short, meaningless method names such as v, F, U, o, h0 and n0. This makes the refresh and load-more handling in the news comment screen and similar list screens hard to read and review. Calls should use the layout's descriptive API names, and behaviour must not change.

In the news comment fragment, the refresh layout is wired with calls whose intent has to be guessed. v sets the refresh listener and F sets the load-more listener. U finishes a refresh, and o(success) finishes a load-more. h0 toggles load-more, and n0 toggles pull-to-refresh, which is disabled when the bottom comment panel is shown. The same pattern repeats in the push history, collect, message, live hall, personal comment and norm details screens. I want each call to use the descriptive name for the same operation: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and the others. That way finishRefresh reads as what it does.

This is a pure rename, so arguments and ordering stay identical. finishLoadMore still gets error == null, and setEnableLoadMore still follows hasNext after every finish. b0(true) has no clear descriptive counterpart, so it stays as it is. A compile check across all callers is the main guard. A test should confirm that refresh still ends the header, and that load-more reports failure on error and hides the footer when there are no more pages.